Every time a row binds in the music selection list, it opens a MediaMetadataRetriever to read the song's duration and never releases it. Scrolling through a long song list piles up native media resources. Each row should free its retriever once the duration has been read.

Right now the adapter builds a MediaMetadataRetriever per bound position, calls setDataSource on the song path, and reads METADATA_KEY_DURATION. Nothing ever releases it, so every bind leaks a native retriever. I'll call release() straight after extracting the duration string and before Long.parseLong. That way a bad or missing duration value doesn't hold the retriever for the rest of the bind. A try-with-resources block is tempting, but the retriever is only AutoCloseable on newer API levels, and the project's minSdk still needs checking. An explicit release is simpler and fits what ShareActivity is getting.

release() declares IOException in the current SDK, so the existing IllegalArgumentException catch becomes a multi-catch with IOException. Both are just logged, as before. A failing setDataSource still jumps straight to the catch, so that path needs a separate look.

A Robolectric test using ShadowMediaMetadataRetriever should confirm that a row still binds and shows its duration. It should also confirm that a path registered to throw is logged rather than crashing the list.